When seeillustration() hits an exception, it logs it and returns true. Callers then treat a failed illustration as a success and go on as if results were stored. The method should report failure in that case and leave a readable reason in valmsg, as it already does for the other failure cases.

Today seeillustration() returns false when validation fails, when the plan reports an error, or when the result is impossible. Otherwise it stores results and saves lifedet. The catch around that work only calls Log.d with the exception message and then returns true. So any exception, thrown during calculation or during the save, looks to the caller exactly like a successful illustration. Callers that branch on the boolean probably go on with nothing stored, or with only part of it.

The fix is to set valmsg to cuex.toString() and return false from the catch. I use toString() instead of getMessage() because getMessage() can be null, and toString() still gives the exception class. I keep the log call and the finally block as they are, and I update the doc comment to name the exception case and where its message goes. It still needs checking that callers show valmsg when the result is false. A test should force an exception inside the try and check that the method returns false and that valmsg is not empty.